The LaunchVPNService keeps running when a launch fails. This happens when the profile check finds a config error, when the shortcut's profile cannot be found, or when an exception is thrown while resolving the profile. A dead-end launch should end the service, and any exception should be recorded in the VPN log instead of being dropped.

Right now, when mSelectedProfile.checkProfile returns anything other than R.string.no_error_found, the service shows the config error dialog and returns. The shortcut path is similar. A null profile only logs shortcut_profile_notfound, and the catch block only calls e.printStackTrace(). In all three cases nothing stops the service, so it lingers with no work to do. The exception is also invisible to the user, because it never reaches VpnStatus.

The fix is to call stopService() on each failure path, right where the failure happens. I will also send the exception through VpnStatus.logException("LaunchVPN", e) so it shows up in the app's own log. I still need to check how stopService() is defined, and that stopping right after showConfigErrorDialog doesn't cut off the dialog if the dialog depends on the service's context. The success path into launchVPN() stays as it is. A test should cover three cases, each expecting the service to stop: a failing profile check, a missing shortcut profile, and a thrown exception. The exception case should also expect a log entry.